When a user taps the delete button on a bid row twice in quick succession, more than one bid can disappear, or the app can crash. A double tap should remove only the tapped bid. The submit button's bid count and total should stay correct, because users submit real bids against their wallet.

The delete listener in AdptPlayGames already reads holder.getAdapterPosition() instead of the bound position, since earlier deletions make the bound one stale. On a second tap while the row's removal animation runs, that call returns RecyclerView.NO_POSITION (-1). Passing that to mData.remove throws. The listener also calls getAdapterPosition() again for notifyItemRemoved and notifyItemRangeChanged, after mData has already changed, so the notifications may not match the position actually removed.

My plan is to read the position once into a local. If it equals NO_POSITION, the listener returns before touching the list, the total or the button text. Otherwise it removes that index and uses the same local for both notify calls. This avoids a separate "already deleted" flag and relies on the holder's own state. The test should add two bids, call performClick twice on the first row's delete view, and check that one bid remains and that it is the second one ("7").